If a golfer picks a favourite course in Post Score, and that favourite has no tee for the golfer's gender, the flow gets stuck. An example is a favourite saved with only a Male tee while the golfer may be female. The golfer cannot post the round. What we want is for the picker to switch to manual course entry in that case, with the favourite's club name already filled in, so the golfer only has to type the rating and slope. This needs a test that pins it down.

Posting from a favourite probably assumes the stored tee is usable for the signed-in golfer. A favourite row in UserFavoriteCourse carries a single crp_tee_id plus its gender, rating_18 and slope_18. When that gender is not the golfer's, there is probably no tee to post against. I still need to look at how the favourites item click resolves the tee and what it does when nothing matches. The fix belongs there: on a mismatch, reveal select_course_layout_manual and prefill course_manual_edit_course_name from club_name. The alternatives are to hide such favourites or to show an error, but both leave the golfer with no way to post. Using the Male tee's rating would give a wrong handicap differential.

For the test, I sign in through GolferJobsTest.signIn("1234567", "Lee", 98, 802, 8). I'm assuming that profile is not male, so I need to check what gender signIn gives the golfer. Then I insert one favourite through the content resolver, owned by that GHIN number: club 14, course 25, tee 361, "Old Links Club", gender Male, rating 73.1, slope 132.

Next I open the main page and tap the post-score button. I find the "post_score" fragment and click the first row of the favourites list in the course picker. After settling, I assert that the manual layout is VISIBLE and that the course-name field reads "Old Links Club". This pins down both the fallback and the carried-over name. It does not claim what happens to rating or slope, which the golfer enters by hand.